The community collection grid still refers to the old loader id constant and the old barrier idle check, which the loaders and the barrier registry are moving away from. It needs to follow the updated names so it builds and keeps its current loading and visibility behaviour.

Right now `getLoaderId` and `onCreateLoader` match on `CommunityWatchfaceLoader.LOADER_ID`. `shouldShowList` shows the list when the "CommunityStoreSection" tagged barrier is not idle, and it does this for every page, whatever collection is set. Elsewhere the loaders are switching to a `loaderId` field, and the barrier checks are moving from `isIdle()`/`isBusy()` to `isTriggered()`. The collection and author fragments already use `!isTriggered()` where they used to use `isIdle()`. So this fragment has to follow or it stops compiling.

I'll point both loader-id uses at `CommunityWatchfaceLoader.loaderId`. I'll replace `!isIdle()` with `isTriggered()`, which is probably the same test, judging by how the sibling fragments translate it. I won't rework the logic around pages or collections. It helps that the community loader now releases the barrier on a query error, so that path no longer leaves it held. Tests should check that the requested loader id equals the one `onCreateLoader` recognises, and that `shouldShowList` follows the barrier's triggered state for every page.